The activity-start event that ScreenNameTracker schedules still goes through the older ActionRunnable, while the rest of the task layer is moving to a replacement runnable. The tracker should use the replacement. Its logTag should also be readable as a plain field from Java callers, so that the tracking path stays consistent with the current task layer.

Right now ScreenNameTracker builds a "TRACK_EVENT" Job, with the false flag, around an ActionRunnable. That runnable gets the SDK instance, the context, "EVENT_ACTION_ACTIVITY_START", the event properties and the int 2. I want to swap in ActionRunnable2 and keep the same arguments in the same order. That assumes its constructor matches, so I need to check its signature and confirm it treats the trailing 2 the same way. The job name and flag stay as they are. The import switches from app.tasks.ActionRunnable to ActionRunnable2. I'm not deleting the old class. Other callers may still use it, and that needs a look.

Separately, logTag gets @JvmField. Java code can then read it directly as a field instead of calling a getter. Any Java that currently calls getLogTag() has to be updated, so I'll search for it. A test should check that starting an activity schedules a "TRACK_EVENT" job running ActionRunnable2 with "EVENT_ACTION_ACTIVITY_START" and the original properties.